The feeds screen's composable lambdas for headers and list items (the "My tabs" header, the add-back-defaults header, the pro feature notice, the loading item and the "no feeds found" item) declare their scope receiver with the unclear type name `wq1`. The RowScope lambdas beside them are easy to read, but these are not. Anyone changing the screen has to guess what scope these items run in and where they may be installed. That type should carry a name that says it is the lazy-list item scope. Behaviour must not change.

Right now the holder class keeps a set of ComposableLambdaImpl fields. The doc comment says the Function3 ones take a scope receiver, either RowScope or `wq1`, and test their flags with mask 17. The Function2 ones take no receiver and use mask 3. Five public static entry points take a `wq1` scope and forward to private lambda bodies: myTabsHeader, proFeatureNotice, noFeedsFoundItem, loadingItem and addBackDefaultsHeader. Each body calls scope.getClass() and skips when (i & 17) == 16. Cases 11 through 15 in ScopedContentLambdas cast the incoming scope to `wq1` before they dispatch. Buttons and labels such as cancelText and removeText cast to RowScope instead.

The problem is only one of reading. `wq1` tells nothing about itself. The comment already says headers and list items take this scope, and these entries are plainly the rows of a lazy feed list. So the type is probably the item scope that a lazy list hands to each item's content. Giving it the name LazyItemScope makes the receiver rule in the comment clear at a glance. It also sets these lambdas apart from the RowScope ones.

I would rather rename the type itself than add a wrapper or alias, or loosen these parameters to Object. The comment stresses that the receiver type must match wherever each lambda is installed, and the casts in ScopedContentLambdas depend on it. Loosening the parameter would hide a wrong install until run time. Adding a second name would leave `wq1` in use elsewhere. A straight rename keeps every check and cast the same and changes only the name.

The rename reaches past this class. The import has to point at the new name. Both doc comments should say LazyItemScope where they now say `wq1`. The five public signatures and the five private lambda bodies change their parameter type. ScopedContentLambdas must cast to the renamed type in cases 11 to 15. The declaring class has to be renamed as well, and every other file that imports or casts to `wq1` still needs a look, since any spot I miss will not compile. Other screens that build lazy lists probably use the same scope too.

There are a few edge cases. The RowScope lambdas, such as cancelText in case 10 and removeText in case 16, must stay as they are. Mixing the two receivers up is the very mistake the comment warns about. The mask 17 test, the getClass call on the scope and the Unit.INSTANCE return do not change. Neither do the field keys, such as 1774321891, that are passed to ComposableLambdaImpl. If those changed, composition identity could shift. The rename should be purely about names.

For tests, compiling is the main guard. A missed reference fails at build time, and a wrong cast shows up as a type mismatch. Beyond that, a test should render the feeds screen in its loading, empty and populated states. It should check that the My tabs header, the add-back-defaults header, the pro notice, the loading item and the no-feeds item still appear, and that the Cancel and Remove labels still render in their rows. That shows the dispatch through cases 10 to 16 still hands each lambda the scope it expects.